The personal page's menu handler reads the same user data under names that differ from the rest of the project. The profile bean's chat id and nickname fields, and the helper that returns the current user's level, each appear under several spellings. Other screens, such as image detail and chat, use other names for that same level value. The menu handler should use the same profile field names and the same level helper as the rest of the app. The goal is code that builds and reads consistently, with no change to what the chat and contact menu items do.

Today the menu listener opens chat using `info.hxId` and `info.nick`, and gates chat and contact sharing on `AppUtils.getLxbState`. Both menu paths refuse with the `chat_no_power_tips` toast only when `ApplicationManager.debugEnabled` is set and the level is 1 or less. The profile activity now writes the nickname into `info.nick_name` and the follow state into `info.is_follow`. So the bean probably exposes snake_case fields, and `hxId`/`nick` no longer match it. The level value has the same problem. It is called `getLxbState` here, `getLoginCount` in the image detail listener and `getUserState` in chat forwarding, even though all three feed the same `<= 1` check. I'm moving every caller to a single `AppUtils.getUserLevel`.

I'll rename the references rather than add compatibility aliases on the bean or in `AppUtils`. Aliases would keep two names for one value, which is the confusion I'm removing. The outward contract stays the same. The chat intent still carries the "userId" and "nick" extras, and the contact JSON still uses the "nick", "uid", "avatar" and "ml_account" keys. Only the fields that supply the values change, so `ChatActivity` and whoever parses the contact card see the same keys. `info.avatar` and `info.mlAccount` keep their current names. Whether `mlAccount` should also become snake_case still needs a look at the bean.

The other callers move with this: the image detail listener, chat forwarding, and the token check that switches from `getUserToken` to `getToken`. I should search the project for any remaining uses of the old names. A test should check three things. A logged-out user goes to `RegistAndLoginActivity`. An empty `hx_id` does nothing. With debug on and level ≤ 1 the toast appears; otherwise chat opens with the correct userId and nick extras.